The known-answer tests in StepsTest each repeat the same three steps: build the step, run it once, and compare the state's words against an answer file. This copy-pasted boilerplate makes the tests noisy and easy to get subtly wrong. Each test should show only which step it runs and which answer file it expects.

Right now kMatchesKnownAnswers, qMatchesKnownAnswers and rMatchesKnownAnswers each load state from words.txt. Each then wraps the state in a step (k, q or r) held as an h, calls ᐧᵢ(null, null) once, and asserts that read of its answer file equals words(state). The only things that differ are the step constructor and the file name. That invites a copy-paste slip, such as comparing against the wrong file. I'll pull the run-and-compare part into a private static helper that takes the step, the state and the answer file name.

The helper needs the state passed in separately rather than pulled out of the step, because h probably offers no way to get at it. I keep loading the state inside each test, since the step has to be built from it before the helper is called. The helper declares throws Exception, like the tests, because read and ᐧᵢ can throw. Behaviour stays the same: the same call, the same assertEquals with expected first, and the same files. So the existing answer files still pin it down, and no new test is needed. Any later tests that follow this pattern can use the helper too.